In contact search results, when the same name and number appear in several contacts, the duplicates are shown only once. Tapping a result after such a collapsed row can give the wrong contact, and scrolling to a cursor row lands on the wrong line. Separately, a recycled search header keeps text sizes from an earlier pinch zoom. Clicks, positions and header sizes should match the rows actually shown.

getView maps each list row through mPositionList, which holds only the cursor indices of the rows kept after duplicates are collapsed. getItem does not use it: it returns superSuperGetItem(position - 1), taking the next cursor index in order. getListPositionFromCursor likewise returns cursorPosition + 1. Once a duplicate is dropped, both drift from what is on screen. I'll route both through mPositionList. getItem looks up mPositionList.get(position - 1). getListPositionFromCursor uses indexOf(cursorPosition) + 1. For a cursor row that was collapsed away, indexOf gives -1, so the result is 0, the header row. That looks acceptable, but the callers still need a look. Rebuilding the duplicate filter elsewhere would be more work than reusing the list getView already trusts.

For headers, a recycled view that was zoomed earlier keeps its scaled sizes. So in the branch that fills the header I reset tvHeaderAlphabet and tvCountText in pixels from hig_list_section and hig_contacts_count. The same reset goes into the ContactsAdapter header and the BaseContactsAdapter rows. A test should add a second "Ana Souza" with the same number, search "ou", and check that the count is 3 and that getItem(2) is "Zélia Moura".